Several DAO classes, including the network edge characteristic base class, are full of casts that do nothing: values cast to the type they already have, or to a supertype they already satisfy. They produce "unnecessary cast" warnings and make the owner-reassignment and version-setting code harder to read. The redundant casts should go, with owner-collection bookkeeping and version handling behaving exactly as they do now.

In the owner setter of NetworkEdgeCharacteristicBaseDAO, when the owner changes, the code removes this characteristic from the old owner's characteristics collection and adds it to the new one. When the owner stays the same, it re-adds the characteristic if the collection no longer contains it. Every getCharacteristics() call on the old and new owner in the owner-change branch goes through a cast to NetworkEdgeBaseDAO. The same-owner branch already calls (this.charOwner).getCharacteristics() with no cast, so the field's declared type exposes that method, and the local charOwner does too. The casts therefore add nothing. In setVersions, the HashSet parameter is cast to Set, which is only an upcast that assignment already performs.

My plan is to drop these casts and keep every condition, null check and ordering unchanged. A cast to a type the value already has cannot fail and does not change which method runs. remove(this) and add(this) still resolve to the same collection methods. I leave the PersistentBaseImpl casts around isDeleted() alone in this pass and do not decide here whether they are needed. The same kind of cleanup applies in the sibling DAOs: the business interaction char, equipment characteristic, logical device configuration item, network edge characteristic version getters and equipment base. The remaining cast warnings in the other DAOs still need a look.

Since behaviour should not move, the tests should pin down the existing semantics. Reassigning an owner removes the characteristic from the old owner's collection and adds it to the new one. Setting the same owner again restores a missing membership. A deleted or null owner is skipped. Passing the current versions set to setVersions does nothing.